When the top list loads more than one page with the spacer option (AppConfig.flagC) turned on, it goes wrong. Spacer placeholders pile up again in pages that were already shown. The offset for the next page counts those spacers, so the next request skips real results. Item priorities also count spacer positions. Paging should fetch every result exactly once, and each earlier page should keep the spacers it already has. Real items should have consecutive priorities that ignore spacers. This affects every user who scrolls past the first page.

Right now each page's items are appended to items and never replace them. After that, priority is set to the raw index over the whole list. With flagC on, the spacer pass then walks the list from index 0. So every new page runs spacer insertion again over pages that already got spacers. Last, offset is items.size() minus AppConfig.items.size(), and the comment there says spacers stay in that count. The cause is that the code treats the whole list as fresh after every page, when only the new tail is fresh.

I'll note where the new page starts, as items.size() before appending, and start the spacer loop there. Earlier pages then keep their spacers and get no new ones. Priority is still set over the whole list, but only on items that are not spacers. In the code I'm writing, `active` is what marks a spacer. A running rank gives real items consecutive priorities. I'll reuse that rank for the offset. It counts every non-spacer item, AppConfig entries included, so I subtract AppConfig.items.size() as before. This is simpler than counting spacers and subtracting them. I'm also fixing the onSuccess comment: it claims success is reported whatever onContent returns, and per the corrected comment it only runs when onContent returned true.

Things to check: spacers are probably created with active set to true and real items with it false, and I need to confirm that. I also need to check whether the AppConfig insertions with items.add(index, item) can land before `first`. A test should load two or three pages with flagC on and check three things: the earlier pages' spacers don't change, offset equals the number of real results, and priorities run 0..n-1 over non-spacers.